Our Compose callbacks test whether the remembered slot is still unset by comparing it against `androidx.compose.runtime.h.a`. That name is unclear, it is not the public Compose API, and it makes the remember guards hard to read and review. Every such check, and the comments that describe it, should use the documented `Composer.Empty` sentinel so the caching logic is clear to anyone reading it.

In PickerScreenContent, three composables each remember a callback: the body-part go-to-builder, the second exercise-list one, and the result of `goToBuilderAction`. Each guard rebuilds the value when `changedInstance(pickerController)` is true or `rememberedValue()` returns `h.a`. Otherwise it reuses the stored one. The check is correct, but it depends on the odd `h` import. The public equivalent is `Composer.Companion.getEmpty()`, the `Composer.Empty` sentinel, so I use that. I keep the `changed ||` condition and the `updateRememberedValue` calls exactly as they are, so behaviour should not change. I also drop the `h` import, because nothing in the file will use it. I am not switching to a higher-level `remember` helper. That would reshape the group structure these bodies rely on, and this is only meant to be a rename.

The same pattern runs through ScheduleDayLambda, SocialGroupContent, ToolsContentLambda, CancelButtonContent, RouteScreenContent, TimerPanelContent, DoneButtonLambda, ChallengeFormLambda and probably more files. Each needs the same substitution, and its comments mentioning `h.a` need rewording. Some fully qualify the name, while others import `h`, and those imports go too. A test should pin down that each callback is built on first composition, reused when its keys are unchanged, and rebuilt when a key such as the controller changes.